The poster detail screen can crash with a null pointer error. This happens when the linked-goods action is tapped before the detail request has returned. It also happens when the detail response parses but has no data. In both cases the screen should quietly do nothing instead of crashing.

Two places assume more about mEntity than is guaranteed. The click handler builds a bundle with type and id and then calls mEntity.getData() directly. mEntity is only assigned in the request-code-1 branch of the response callback, so a tap before that response arrives dereferences null. The callback checks mEntity!=null but then calls mEntity.getData().getTurnPic() right away. A response that parses into an entity with a null data field therefore crashes while setting the background image.

I'm widening both conditions to require that mEntity and its data are both non-null. That keeps the existing intent: the comment already says nothing opens when there is no data. The bundle-building before the check can stay as it is. One edge case is that with no data the image is never set and the scale type is left alone, which seems fine. A test should cover three cases: tapping before the load completes, a response with null data, and a normal response that still opens the activity matching picType.